The photo list screen's code for starting the data-loading task is needlessly wordy. The same two-line pattern (create a local task object, then execute it) is repeated in initial load, refresh and load-more. The background method also stores its service and result in short-lived locals. The field that discards results from an outdated list is called `tasklist`, which does not say what it holds. I want this tidied so it reads clearly, with loading, paging and stale-result behaviour exactly as today.

Right now `loadData`, the refresh handler and the load-more handler each declare a local `MyAsyncTaskGetData` named `mAsyncTaskGetData` only to call `execute("")` on it on the next line. None of them uses the reference again. Inside the task, `doInBackground` builds a `GetAccessoryService` into a local, calls `getAccessories(pageNow, 151, "makeupshow", UserModel.getInstance().getUserid())` into `tempAccessorys`, and returns it. Again, nothing else touches those locals. So I can write each launch as `new MyAsyncTaskGetData().execute("")` and return the service call directly. Evaluation order and arguments stay the same, so behaviour does not move.

The field `tasklist` captures `listNow` when the task is constructed. `onPostExecute` compares it with the current `listNow` and returns early if they differ, so a result from before a refresh is not appended to the new list. The name hides that purpose, so I'll rename it `listAtStart`. It stays a final field initialised at construction, because it has to snapshot `listNow` before the refresh handler's increment is seen by a later task. Moving it into `doInBackground` would read the value at a different time. The only references are the declaration and the check in `onPostExecute`, and I'll confirm nothing else in the project uses it before renaming.

I'm deliberately leaving the surrounding logic as it is: the `pageNow` handling, the existing comments, the immediate `onLoad()` calls and the `Log.v` line. This is a readability pass only. Any test should pin down that behaviour holds. Initial load fills the adapter. Refresh clears and reloads without stale appends. Load-more appends the next page.